Several activity-result paths pass bare magic numbers such as -1 to setResult, and comments exist only to explain what those numbers mean. These call sites should use the named platform result constants, so they read clearly and no longer depend on comments to be understood.

In ResultCallback, the branch handling RegistrationStep2Fragment builds an empty Intent, calls setResult(-1, intent) on the fragment's activity, and finishes it. The comment has to spell out that -1 is RESULT_OK, so the intent lives in a comment rather than in the code. The same pattern repeats in the hospital, follow-up and booking flows. It also shows up in the onActivityResult checks that compare resultCode against 0, and in a few flag and toast literals.

The cleanest fix is to import android.app.Activity and pass Activity.RESULT_OK. The value stays the same, so callers receiving the result see no change. I keep the short comment but drop the "(-1)" note, since the constant now says it. Nothing else in this branch changes: the empty intent, the finish() call and the return stay as they are. No new test is really needed here. At most, a check should confirm the calling activity still receives RESULT_OK with no extras after step 2 of registration.